StreamAssignmentUi (and its sibling StreamAnnouncementUi) does not build, because its constructor runs its parameter null checks before calling the superclass constructor. These stream item UI classes need to compile again, with the same null checks and the same item type.

Today the StreamAssignmentUi constructor calls Intrinsics.checkNotNullParameter on streamId, formattedDueDate, turnedInSubmissions and totalSubmissions, and only then calls super(StreamItemType.Assignment). Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. StreamAnnouncementUi does the same with its single check on streamId before super(StreamItemType.Announcement).

The simplest fix is to make the super call the first statement and keep the null checks straight after it. I could also route the checks through a static helper whose result is passed into super, but that is not needed: the argument to super is a constant enum value that does not depend on any parameter. So putting the checks after super does not change which parameters are checked. Other StreamItemUi subclasses probably have the same ordering and still need a look. A test should check that the class compiles, that a null streamId is still rejected by the check, and that the item type is Assignment (or Announcement for the sibling class).